The home-team feed test covers match, news and post rows, the next page on scroll, the picture viewer and the match reminder. It never checks a post's comments. Nothing confirms that a post row shows a real comment count instead of the "-" placeholder, or that tapping the count opens the comments screen with the post and its comments loaded. A regression there would go unnoticed. The feed test should also cover that path.

Today feedRowsNextPagePictureAndReminder in NewHomeTeamTabsTest opens the club home for "663"/曼联. It checks the feed rows, pages further and opens the picture viewer for the first weibo image, then goes back to the match row and the reminder. The post rows are only checked for their pictures. The comment count on a post (m_weibo_review_count) and what happens when it is tapped are never touched, so that whole path is untested. I'm folding it into the same test rather than writing a new one because the feed is already loaded and scrolled there.

Right after the picture viewer I take the row at position 5 of the feed, which I expect to be a post with comments in the fixtures. That position probably needs a check against the fixture data. I assert its count text is not "-", the placeholder, so the real count has arrived. Then I click the count view and launch the next started activity as a WeiboReviewActivity. Its weibo_data LinearLayout is filled asynchronously, so I use waitFor until it has at least 3 children: the post itself plus its two comments. I use "at least" so that extra decorative children don't break the test, while the count is still enough to prove the comments loaded. Adding this needs imports for LinearLayout and WeiboReviewActivity, and the test's Javadoc should name a post's comments among what Job 2 covers.

The rest of the test, the match row click and the reminder, stays where it is after the new steps. I should check that launching the comments screen doesn't disturb the feed that the later match checks read from. The fixture data probably needs one post carrying two comments, and that likely belongs elsewhere in the test setup.